Rows in the reward list show stale state when the list recycles a view for a different reward. A reward whose tier list excludes the customer's tier can appear unlocked because it kept the previous row's lock state. A limited reward with nothing left can keep showing the old row's remaining count. The points label can keep a previous row's typeface. Every row should show its own reward's lock, count badge and label style, however it was scrolled into view.

The adapter reuses convertView holders, but some branches in getView only set state on one side of a condition. In the tier check, an empty access array hides lockOverlay. A non-empty array that never matches the customer's tier leaves the overlay however the recycled view last had it, so a locked reward can look open. In the limit block, when limit is positive but the remaining count (totalCount minus redeemedCount) is zero or less, neither totalRewardLayout nor totalRewardLayoutLong is touched, so the previous row's badge stays. In the coupon branch, pointType gets its text but not its typeface, and another path probably sets a different style.

The fix is to write every view property on every path. For the tier list I make a non-empty array set the overlay to VISIBLE before the matching loop. I leave the loop to clear it when a tier matches, and that still needs a check. For the badge I add an else that hides both layouts, the same as the limit-zero branch already does. For the coupon label I reset the typeface to NORMAL. I also update the comments that describe the old leaky behaviour. I prefer this to dropping view reuse, which would cost scrolling performance. A test should bind one row first to an unlocked reward with remaining coupons, then to a tier-restricted reward with none left. It should check that the lock is visible and both count badges are gone.